ServiceFeeDialogFactory no longer compiles or links against the current shared navigation API. It refers to a fragment companion, a launch-mode helper and a default route context under names and locations that have moved. The factory should use the current ones so the service-fee dialog still opens with the default launch mode and route.

Today the factory touches ServiceFeeDialogFragment.FACTORY before building the fragment. It takes the launch mode from ResultKt.defaultLaunchMode() in app.result, and returns AuthIntentReader.DEFAULT as the route type. The sibling factories (DeliveryEstimationInfoDialogFactory, VelveRixDialogFactory, NotificationSettingsIntentProvider) have been using old spellings for these things too, not all the same ones. The shared pieces are now settling on one form. The fragment's companion is Companion. The launch-mode helper lives in launchmode as LaunchModesKt. AuthIntentReader is a Kotlin object whose default context is read through INSTANCE.getDefaultContext(); Kotlin callers use AuthIntentReader.defaultContext.

I bring this file in line with that same form rather than keeping local aliases or a fallback field. Doing so keeps all the dialog factories uniform, and it leaves one place to change the default context. Behaviour should not change: the payload is still a new ServiceFeeDialogFragment. A test should check that getLaunchMode matches LaunchModesKt.defaultLaunchMode(). It should also check that getRouteType is the same object AuthIntentReader returns for its default context.